The LuckySpinActivity dialogs, like those elsewhere in the app, go through the in-house `unnamed.DialogBuilder`. They don't look or behave like standard Material dialogs. The app's dialogs should use the Material Components alert dialog so they are consistent with the rest of the Material UI and rely on a maintained library API.

In LuckySpinActivity, the dialog method returns early in some cases. Otherwise it builds a `DialogBuilder` from the `unnamed` package and sets a title, a message and `setCancelable(false)`. The same helper is used in DailyQuizActivity, RequestDepositActivity, LoadingManager, NoInternetAlertDialog, WatchEarnActivity and others. I'm replacing it with `MaterialAlertDialogBuilder` throughout rather than reskinning the custom class, so every dialog gets Material theming from one library builder. `MaterialAlertDialogBuilder` already accepts `setTitle`, `setMessage` and `setCancelable`, so in this file the change is a new import, dropping the `DialogBuilder` import and switching the constructor call.

Any custom method the old helper had must be mapped to the AlertDialog equivalent. NoInternetAlertDialog, for example, used `setButton` and needs `setPositiveButton` instead. I still need to check the rest of this method for such calls before switching. A test should pin down that the dialog still shows with the given title and message and can't be cancelled.